The recharge screen's code still carries placeholder parameter and local names such as arg0, price2 and e1 in several callbacks and checks. These names say nothing about what the values are, which makes the payment polling callbacks, the radio-group listeners and the minimum-price check harder to read and review. The wanted outcome is for these places to use descriptive names that state their purpose, with behaviour left exactly as it is. This is a readability cleanup only, and nothing visible to users should change.

Several spots in the activity use names that carry no meaning. The DataServiceListener callbacks onSuccessed and onFailed take varargs called arg0. That happens in the polling loop, where success sets the stop flag and failure re-arms alipayPollReady when channel is 0, and again in the order-price call that moves success handling onto the UI thread with runOnUiThread. Both OnCheckedChangeListener handlers name their RadioGroup arg0. The minimum-price check parses priceEdit into a local called price2 and compares it against min, which comes from PriceCalculator.roundTwoDecimalsUp. onMessageReceived catches its exception as e1 even though no other exception variable is in scope there.

I will rename the callback varargs to params, the RadioGroup parameters to group, price2 to enteredPrice and e1 to e. Reordering or restructuring any of this logic is out of scope. The aim is a pure rename, so every change stays local to a parameter list or a single method body, and nothing else in the project needs to change.

Before renaming I need to check for shadowing or collisions. If params, group, enteredPrice or e already names a field or an enclosing local that the same scope refers to, the rename would quietly change which variable a line uses. The anonymous listeners are the main worry, since they capture enclosing variables. Each of those bodies needs a quick look to confirm none of them reads an outer variable with one of the new names. Java parameter names are not part of method signatures, so the overrides still match DataServiceListener and OnCheckedChangeListener. Every use of price2 has to move over as well, and that includes the comparison price2 < min.

No new test logic is needed, because behaviour should not change. Compiling confirms the renames resolved. The existing checks should still pass: polling stops after the first success and retries after a failure, and an entered price below the minimum still shows the toast "请输入大于"+min+"的价格！" and returns early.